Two property editors in the Properties panel misbehave. First, when a multi-selection has a check-box property whose values differ, the check box correctly shows the mixed (indeterminate) state. But once the selected nodes agree again, for example after an undo and then a redo, it should show the real value and stop looking mixed. Second, typing a duration such as "2s" into a tooltip's Show Delay field should set the delay, and undo should restore the previous delay. Both flows need to behave this way and be covered by inspector tests.

The inspector test class already covers text-field editors, for example the graphic text gap, where bad input is rejected and the old value is kept. It has nothing on a boolean editor across a mixed selection, and nothing on a Duration-typed property. Those are the two paths I need to fix and then pin down, and the tests come first because they define the outcome.

For the check box, the flow is this. I select button A, fire Wrap Text so A wraps, then use Select All to bring in B, which does not wrap. The editor should now be indeterminate. Firing it makes both wrap. Undo splits them again, so it should be indeterminate again. Redo makes them agree. At that point the editor is probably still left indeterminate: the refresh path likely sets the mixed flag when the values differ but never clears it when they match. The fix belongs in that refresh. Whenever the values across the selection are uniform, the editor should drop the indeterminate state and show the shared value. That beats clearing it only on user clicks, because undo and redo change the model without any click on the editor. The test asserts the indeterminate state after Select All and after undo, then after redo asserts that it is no longer indeterminate and that it is selected. I also hold a single reference to the editor across the steps. That way the test covers the editor refreshing in place, not just a rebuilt row.

For the tooltip, the Tooltip is a child of the Button in the hierarchy. So the test expands the first tree item and clicks the child at index 0,0 to select the Tooltip itself, then looks up the "Show Delay" row as a TextField. Typing "2s" should set the show delay to Duration.seconds(2). A value with a unit suffix is the natural way to write a duration, so the editor has to parse it and apply it. I still need to check whether the current failure is in parsing the text or in committing the value to the node.

Undo matters too. After typing, the test fires undo and expects the delay to be Duration.seconds(1) again. That is the tooltip's starting delay here, since the FXML sets none. This confirms that the edit goes through the normal undoable job path and does not simply write straight to the node. The test reads the delay from the live Tooltip, reached through the root Pane's first child, so it checks the real scene object and not the editor's text.

On the test side, I need the Tooltip, Pane and Duration imports. Each test opens its own frame and closes it at the end, so no state leaks into the other inspector tests. The existing helpers for opening a document, finding a row, typing, and firing a named menu item should be enough for both scenarios.